When I read a map property of a stored item whose map lives in a map table, then change that map in place with put or remove, nothing reaches the database. The item never learns that the property changed. To get the change written, I have to build a new map and set it back on the property. Changes made in place should count as changes of the item's property and be written at update time. Only the entries that changed should be written, and only once each. Handing one item's map to another item should still copy the whole map.

Right now ChangeAwareMap wraps a base map and records adds and removed keys, so the map table can write a delta instead of deleting and reinserting every row. It has no link to an item, though. GSAItem's getPropertyValue returns the resolved value as it is, so a caller that mutates it changes a map nobody watches. No pending change is recorded for the property, and updateItem has nothing to write. I want the map to know its item and property name and to call setPropertyValue on that item with itself after each put or remove. The pending change then becomes the map, with its recorded delta. I do this in getPropertyValue, for non-transient items whose property's table is a MapTable, wrapping a copy of the loaded map so the cached value is never touched. If this transaction's pending change for the descriptor is already the raw value, I hand that back unwrapped, so repeated reads keep adding to the same map.

Detecting changes by comparing the map to a snapshot at update time would cost a full copy and a diff, and it would throw away the delta the class already tracks. Setting the property from inside the mutators reuses the existing item-change path.

There are edge cases. If a ChangeAwareMap from one item, or from another property, is set on a different property, its delta is wrong for that target. setPropertyValue has to turn it into a plain HashMap, and isValueOf decides when. After the table writes the delta, the map should fold its changes into the base map (written() does this). Later edits then write only themselves, and the caller gets a plain copy. mItem is transient, so a serialized map loses its item and changed() then does nothing. The map table's write path still needs checking to make sure it calls written(). A test should read a map property, put and remove entries in place, update the item, reload it, and find exactly those changes. It should also copy a map to another item and find all of its entries there.